The workspace codec classes are written against `CodecRegistry`, but callers work with `TLcyWorkspaceManager` and its method names. Codecs such as `ModelIndexDecoder` should be constructible from a `TLcyWorkspaceManager`, so workspace code uses one consistent manager type and API throughout.

Right now `ModelIndexDecoder` imports `com.luciad.lucy.workspace.CodecRegistry`. Its constructor takes one and passes it straight to `super`. The class does nothing else with the registry in this constructor. The `indexCache` map is independent of it. The base codec classes are moving to `TLcyWorkspaceManager`: `WorkspaceCodec` stores it and returns it from `getCodecRegistry`, and `FileWorkspaceCodec` takes it in its constructor. So this subclass has to follow, or the `super` call no longer type-checks.

The fix here is just the import and the constructor parameter type. I keep the parameter name `aCodecRegistry` to match the other classes, which keep that name too. I don't add an overload that still accepts `CodecRegistry`. Every workspace class is switching to the same type, so a second constructor would only keep two paths alive.

Elsewhere the call sites change names: `getWorkspaceCodecDelegateCount`, `getWorkspaceObjectCodec` and `addWorkspaceManagerListener`. Any remaining users of the old names, including whatever instantiates `ModelIndexDecoder`, still need a look. A test should build the decoder from a `TLcyWorkspaceManager` and check that model index encoding and decoding in a workspace round-trip gives the same results as before.